Some callers of the submission form activity, such as the photo-source dialog's camera choice (MultiHandler) and the project-detail response that comes back without question sections, call into it directly. Each of those outcomes needs a clearly named entry point saying what it does.

Today ViewSubmissionFormV2Activity exposes dispatchTakePicture as a public static taking the activity and a file name pattern, and it has populateForm for the plain saved-answers form. The callers have to know those internal names. The camera choice in MultiHandler and the "project detail has no question sections" case are really two outcomes. I want each outcome to have a name that says what it means, as the companion CheckInSubmissionFormV2Activity is getting with openCamera and showSubmitFailure.

I'll add two thin static wrappers. openCamera forwards to dispatchTakePicture unchanged. showSubmissionForm calls activity.populateForm(). Each gets a one-line Javadoc linking to the method it wraps. I don't want to rename or alter the existing methods, because other code probably calls them. Pointing the callers at the new names is a follow-up that still needs a look. A test only needs to check that each wrapper reaches its target with the same arguments.